Callers on the Java side, or code that receives Fing results as platform types, cannot hand their device list straight to `updateDBWithFingResponse` on `FingService`. Today it only accepts a non-null mutable list of non-null devices. It should accept a plain, possibly nullable list so these callers integrate without converting first.

Right now `updateDBWithFingResponse` takes a `MutableList<FingDeviceDB>`. Inside the branch that resets `mDevices` to a fresh list, it iterates `allFingList` and writes a FING_LOGS entry through `ArrisLog.saveLog` for each device. The function never mutates the list it is given, so requiring mutability is stricter than needed. Callers that hold a read-only `List`, or a nullable one coming from Java, are forced to copy or cast.

I'll widen the parameter to `List<FingDeviceDB?>?` and keep the loop body unchanged by iterating `allFingList!!.requireNoNulls()`. This is not the same as the natural null-tolerant alternatives, `orEmpty()` or `filterNotNull()`. With my version, a null list or a null entry still throws, so bad input fails loudly instead of being silently treated as no devices.

The edge cases are therefore about where the failure happens, not what it is. A null list throws a NullPointerException. A list containing a null throws IllegalArgumentException. Both surface only on the path that reaches this loop, and the earlier connection and listener checks run first.

Call sites probably still compile, but they need a look. Tests should pin down that a normal list is logged once per device and `mDevices` is rebuilt per call.